The order summary screen decides whether a delivery address is required by comparing the menu type against the bare literal 2. This happens both when the user proceeds with an order and when loyalty points are applied. Nothing in the code says that 2 means delivery, so the check is hard to read and easy to break if menu type values change. The delivery comparison should be expressed through a named menu-type value, with no change in behaviour.

In BaseOrderSummaryActivity, the profile-completeness check appears in two places: the ordinary order path and the loyalty path that stores mPendingLoyaltyAmount. Each place calls getMenuType() == 2 twice. The first call is the last argument to Utils.formatProfileRequirements, which decides whether a missing address counts as missing. The second fills the DELIVERY_ADDR_REQUIRED extra sent to ProfileActivity. These four literals must agree with each other and with whatever else defines menu types. Today the only thing that ties them together is the number itself. The fix is to compare against a named MENU_TYPE_DELIVERY. I probably want that constant wherever menu types are already defined, perhaps on this class or a parent, and I still need to check that it exists and equals 2 so behaviour stays identical.

I could compute a local isDelivery boolean once per method. That would remove the duplication, but it would still leave 2 unexplained unless a name is introduced anyway. Swapping in the constant is the smallest change that makes the intent readable. I also want to search for any other literal menu-type comparisons in this class or its subclasses, so the meaning is not split across styles. A test should confirm that for a delivery menu type, both the requirements text and the intent extra demand an address. For any other menu type, neither should.